In an order's detail screen, the "need help" dialog offers support by email or by phone. On a device with no mail app, or no dialer, tapping either option crashes the app. The user should instead get a short message saying something went wrong, and the app should stay open.

Right now both click handlers in the support dialog dismiss the dialog and then call startActivity. The email option uses an ACTION_SENDTO intent with a mailto: URI built from storeInfo?.supportEmail. The phone option uses ACTION_DIAL with a tel: URI built from supportPhoneNumber. Nothing checks whether any app can handle these intents. On a device without one, startActivity throws ActivityNotFoundException, and the fragment goes down with it. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations. Catching ActivityNotFoundException around each startActivity is simpler and covers the failure directly. In the catch, I show showToastS(language.provideSomethingWentWrong). That reuses the existing localized string instead of adding a new one. The dialog is already dismissed before the launch, so the toast appears on the detail screen.

The test should turn on Robolectric's activity checking with checkActivities(true), so unresolved intents throw. It then opens the help dialog, clicks the view showing the support email, and asserts exactly one new toast, with no crash. Afterwards it should turn checking back off so later steps are not affected.